On the learning-circle square, searching for text with spaces, slashes or other special characters breaks the request URL. Separately, a failed "load more" replaces the whole list with the error screen and leaves paging out of step. Searches should work with any text, and a failed load-more should keep the list and be retryable.

In the square branch the trimmed search text is concatenated straight into the path "/zlz/moments/learningCircle/" as the last segment. Characters like spaces, "/", "?" or "#" either produce an invalid URL or change the path and query, so the server sees the wrong resource. I'll escape the text with Uri.encode, which also escapes "/", so the whole query stays one segment. Encoding the full URL later would leave the slash alone and could double-encode the base. An empty query still yields the base list path. This needs the android.net.Uri import.

In onError every failure calls showError and finishRefresh. That is right for page 0. For a later page it hides rows already loaded and never ends the load-more indicator. The page was probably incremented before the request, so I step it back and call finishLoadMore, letting the next pull ask for the same page. Tests should check a query with a space and a slash, and that a page-1 error keeps the list with the page back at its previous value.